The air presser block's smoke effect carries leftover code that does nothing. Each time it spawns its ten smoke points, it looks up the client's current player through the game's client singleton and never uses it. It also copies the world, position and random source into locals for no reason. This ties a shared block class to a client-only class for nothing and makes the effect harder to read. The block should produce exactly the same smoke, in the same places and amounts, with no dependence on the client player. The same kind of dead leftovers should be cleared from the other mod objects.

Right now `func_149734_b` does three things before its loop. It reads `Minecraft.func_71410_x().field_71439_g` into a final `entity`, and that value is never referenced again. Then it copies `world`, `x`, `y`, `z` and `random` into `copyWorld`, `copyX` and the rest. The loop runs ten times, controlled by `randomLoop`. Each pass reads the block metadata, builds a point spread up to ±0.6 around the block centre, and raised by 0.7 plus 0.5 vertically. It then emits a "smoke" particle, shifted by 0.27 along x or z and by 0.22 upward when the metadata is 1 to 4, and unshifted otherwise.

The problem is not wrong output. The method drags in `net.minecraft.client.Minecraft` only to fetch a player it ignores. That makes a common block class reference a client-only type. It probably only works today because this display tick runs on the client. I don't want the block's correctness to depend on that assumption. The copy variables are pure noise: they alias the parameters without changing anything, so every particle call reads as if something special were happening to the world or coordinates.

I'll delete the player lookup and the `Minecraft` import, and use the parameters directly throughout. I could instead keep the player and guard it, or move the lookup behind a proxy. But nothing in the method needs a player, so any such structure would preserve dead code under a new shape. Renaming the copies is pointless too; dropping them is the honest fix.

The main thing to keep intact is the order of `random.nextFloat()` calls: x first, then y, then z, once per pass. The per-pass metadata read and the branch structure stay as they are, including the fallback for metadata values outside 1 to 4. The constants 1.2000000014901162, 0.22F and 0.27F stay as they are too, so positions are identical. The same cleanup applies across the mod. The pressure gun has unused coordinate and world locals and a needless `j` for the durability cost of 1. The mars rover, host and mover entities compute x, y and z in hooks that then never use them. The space suit's armor ticks do the same. Each of these loses only dead locals, and calls like `super.func_70069_a` and the `return true` interactions stay. Once the locals go, imports such as the gun's `Entity` probably become unused and should be dropped.

A test should pin down the observable behaviour. Take a seeded `Random`, call the method once per metadata value, and record the particle calls against a stub world. It should see exactly ten "smoke" particles per call. The positions should match the formula for that seed. The offset should apply along -x, +x, -z or +z for metadata 1 through 4, with no offset for other values.